The bookmark search chooser tests are flaky. Once they open an issue, they act before the reader has shown its pages. The reader's first page change then hides the header, and it can do so in the middle of a test. The tests should act only once the reader is ready, as a user would, so they pass reliably.

Right now openIssue builds a HomeActivity, passes it a bundle with the issueId through onFragmentCreated, calls idle(), and hands the activity back. idle() only drains what is queued at that moment. The reader fragment probably loads its PDF and page previews asynchronously, so its page count can still be zero and previewAdapter can still be null when the tests start. The first page change then hides the header after the test has begun. That breaks assertions or interactions that rely on the header's state.

I will look up the reader through the support fragment manager by the SlidingMenuItems.READER tag, cast it to PdfIssueFragment, and use the existing await helper to wait until pdfView reports more than zero pages and previewAdapter is set. I wait on that readiness condition rather than adding more idle() calls or a fixed sleep, because it describes what a user actually waits for. openIssue now has to declare throws Exception, probably because await can throw. Callers presumably already allow that. Each test should see the reader ready and the header settled before it acts.